The mount and outfit previews in the quest details view pick their image loader from a setting whose name does not say what it controls. The flag decides whether missing pixels in creature art get corrected. The code should read that way, consistently with the reward icons.

In QuestDetailsView, buildMountTable and buildOutfitTable both read a boolean from labelFactory.usePremiumLoader(). They pass it on, one into a CreatureImageBuilder at scale 0.53125F and the other into an OutfitRenderer. The reward icon builder does the same thing through catalog.isItemIconsEnabled(). So one decision goes by two names, and neither says what the flag really governs, which is correcting missing pixels in the sprites. I am switching both call sites here to a single query, isCorrectMissingPixels(), and the reward icon builder gets the same name.

I am not adding a new flag. The boolean still flows into the builders exactly as before, and the mount scale and outfit stack logic stay as they are. Other places that still call the old accessors need a search. A test should check that turning the setting on or off changes the loader passed to both the mount and the outfit renderers in the same way.